Response byte counts reported by the counting input stream are off by one (one too low) for every response. The reported bytes should equal the bytes actually read or skipped from the underlying stream, so that network metrics for responses are accurate.

In each of the counting paths, which are read(), skip(), and the two array read variants, the stream adds whatever was read or skipped to bytesRead and passes that total to metrics.setResponseBytes. bytesRead probably starts at -1 as a sentinel meaning "nothing read yet". The first increment therefore begins from -1, and every later total stays one short. The reported response size ends up one byte low. A read of a single byte would even report zero.

I'd rather not change the initial value. The -1 sentinel may be checked elsewhere to tell "no bytes read" apart from "zero bytes read", and that still needs a look. So in each non-end-of-stream branch I'll reset bytesRead to 0 right before adding, when it still holds -1. The end-of-stream branches stay as they are. All four paths need the same guard. A test should read a known number of bytes through each method, including a mix of single-byte reads, array reads and skips, and assert that setResponseBytes receives exactly that count.